The upload API methods (uploadTempFile and getDirectUploadCredentials) and the temp-upload JSON handler give no signal, in their signatures, of the client, server and I/O errors they can meet. The executor and parser layers across the API classes need to declare these failures, so that callers are made to handle a rejected upload or a broken response stream rather than missing it.

Right now uploadTempFile and getDirectUploadCredentials build an HttpRequest and run it, but neither declares any checked exception. The handler's handleJson declares only HandlerException, even though it reads from response.getCharStream() through a JsonReader. The request path probably now reports HTTP failures as ClientException and ServerException from the executor package, and the JSON reading can raise IOException. So these signatures either stop compiling or hide failure modes from callers. The same work is going on in the other API classes: CareGiverSettingsApi, BelovedsApi and BelovedsSettingsApi are getting the same throws clauses on their request methods and handlers.

I'd rather declare ClientException and ServerException than catch them here and return null. These methods hand back a TempUploadFile or TempCredentials, and a null would blur "upload rejected" with "nothing returned". For the handler, I add IOException next to HandlerException and leave the JsonParseException handling inside the try alone. Every caller of these two methods now has to catch or rethrow, and I still need to go through those call sites. The upload and sync paths are probably the main ones. For tests, I want to pin down that a 4xx response from the upload surfaces as ClientException and a 5xx as ServerException. A stream that breaks partway through parsing should come out as IOException and not be swallowed.